Many toast calls across the app pass a bare 1 as the duration to ToastHelper.show, for example the empty-search reminder in SearchCreativeActivty. Readers cannot tell what duration that number means. The calls should state the intended long duration by its platform name, with behaviour kept the same.

In the search screen, when the trimmed key is empty, the code calls ToastHelper.show with the reminder string and the literal 1, then returns without posting anything. The same pattern appears in many other places, including the search key listener, the product detail failure case, the address add/modify failures, designer validation and picture saving. Android's Toast.LENGTH_LONG is 1, so the literal already means a long toast. It just doesn't say so. I'm replacing each literal with Toast.LENGTH_LONG and importing android.widget.Toast where a file lacks it. Because the value stays 1, no toast changes duration.

I could change ToastHelper itself, for instance with a default duration or an overload. That would touch every caller's contract, though, and I'd still need to check how ToastHelper interprets the argument. Naming the constant at each call site is the smallest clear fix. I still need to search the rest of the project for show(..., 1) calls and for any literal 0, which is probably meant as LENGTH_SHORT. There's nothing behavioural to test. A build check that the imports resolve is enough.